Two gameplay bugs show up in the game screen. First, when a speed boost wears off in mode 1, the ball's maximum speed decays one step below its base speed instead of settling at the base. Second, the goal graphic is drawn one tile to the left of where the goal actually is. Both should match the real game state.

In the update path, two blocks lower `maxSpeed` by one when mode 1 is active and the relevant pickup (byte 49 in one block, byte 30 in the other) is not held. Both guard with `maxSpeed >= baseSpeed`. When `maxSpeed` already equals `baseSpeed`, the condition still passes and the decrement drops it to `baseSpeed - 1`. Making the test strictly greater-than lets the decay stop exactly at `baseSpeed`. I'm keeping the decrement itself. I'm not clamping afterwards either, because the stricter comparison alone gives the right floor. A separate branch increments `maxSpeed`, and I still need to check that its bounds agree with this floor.

For drawing, the goal image is placed at the goal's offset from the ball plus half the screen width, then minus `tileSize`. The y-coordinate has no matching offset, and the tile lookup uses `goalX / tileSize` directly, so the extra subtraction looks like a stray shift. Dropping it should align the image with the goal's tile. Tests should confirm that `maxSpeed` never falls below `baseSpeed` once a pickup expires, and that the goal is drawn over its actual tile.